The helpers that set up a single assembled stone block under the caster, and that wire up an impulse trick on the caster's sub-level, live privately inside the spells test class. A new effects test (gravity field, time freeze) needs the same setup. The goal is to let every test class share them instead of duplicating them.

Right now SpellsTest has its own block(x, y, z) and impulse(trick, strength, x, y, z). The first fills stone at a position, stands the caster on top at the block's centre one block up, and assembles that single block into a sub-level. The second places a tracked sub-level piece at (3, 4), a constant strength at (4, 3), and a vector at (5, 4), then feeds them into the trick at (4, 4). Both only call into the Host test harness, so they fit there naturally. The effects tests need an assembled block and repeated impulse casts to check that a frozen sub-level does not move. Copying these methods into a second test class would let the two copies drift apart.

I'll move both into Host as public methods with the same bodies, adding the Blocks import there. Then in SpellsTest I delete the local copies and point every call site at host.block and host.impulse. Behaviour stays the same, so the existing SpellsTest assertions should pass unchanged. The new EffectsTest is where the shared helpers get exercised from a second class.